In the screen-cast functions screen, the tutorial dialog builds its styled message with setSpan calls. Those calls pass the bare number 17 as the span flag, and a comment is needed to explain that 17 means inclusive-exclusive. This makes the code hard to read and easy to get wrong when someone edits it. The span flags should read as their named Android meaning. The dialog must look and behave exactly as it does now: the 《查看教程》 link stays clickable and colored, and the tips text after the first newline stays at 12dp.

Right now ScreenCastFunctionsActivity sets two spans on the dialog message. The first is a ColoredLinkSpan over the first 《查看教程》, running from its index to index + 6. The second is an AbsoluteSizeSpan of 12dp from the first "\n" to the end of the string. Both pass 17 as the flags argument. The comment above them already says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the literal only repeats what the named constant says more plainly. If someone edits that number, it silently changes how the span grows when text is inserted at its edges.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls. That constant has the value 17, so runtime behaviour does not change. I'm not changing the offset arithmetic or the hard-coded 6. Computing the length from the marker string would be tidier, but it is a separate concern, and the comment already warns that the 6 must follow the wording. The same literal appears in CastFunctionsActivity and ScreenCastGuideListener, so I'll replace it there as well to keep them consistent. AccessibilityTipListener still passes 17 on its AbsoluteSizeSpan, so it still needs a look.

There is one edge case, and it does not change here. If the marker or the newline were ever missing, indexOf would return -1 and setSpan would throw. The message is built to contain both, so that stays as it is. A test only needs to check that the span flags read back as SPAN_INCLUSIVE_EXCLUSIVE, and that the link and size spans keep their current start and end positions.